CaseItem, CaseObject and CaseExecuteStatusObject each have getters that no code reads. Examples are CaseItem's getConfigflag, getCreatetime, getTestDomain and getVersion. This dead API makes the models larger and looks more used than it is. Trim each class back to the accessors that are actually needed, keeping the setters.

In CaseItem, the fields configflag, createtime, testDomain and version each have a getter and a setter, and I intend to drop only the four getters. The sibling models match. CaseObject has unread getters for planID, executeID, taskName, caseReportOutputPath and caseReportZipPath, plus isUploadReportAnyNW and isUploadReportAuto. CaseExecuteStatusObject has unread getters for execute_case_index, total_case_count and execute_case_repeattime, plus isExecuteFinish. I'm removing only the getters because the setters are probably still called when the objects are filled in, so the fields stay writable.

A project-wide search for direct call sites isn't enough on its own. Before removing anything, I still need to check whether any of these classes goes through a bean-based serializer, reflection or a template engine. Those tools find properties through getters by naming convention, so deleting a getter could silently drop a field from the output. A test should therefore build each object through its setters, serialize it the way production does, and confirm the output is unchanged. A clean compile of every module confirms there are no remaining direct callers.